Feedback text or contact details that contain characters such as &, % or + get mangled or cut short when sent. The reason is that they are pasted raw into the request query. For example, "满意度100%" or "a+b@mail" should arrive at the server exactly as typed. Users' feedback and contact info must not be lost or altered.

Today MyFeedbackActivity builds the request with String.format, dropping feedbackContent and contact straight into "content=%s&contact=%s". An & in the content starts a new parameter, a + probably decodes as a space, and a lone % breaks percent-decoding. So the server either gets a truncated comment or the wrong contact. The fix is to percent-encode each value on its own with Uri.encode before formatting. I encode only the values, not the whole assembled string, because the whole string goes through EncodeUtil.encode and UrlUtils.buildUrl afterwards, and the & and = separators must stay intact. The uid comes from prefs, so I leave it as is.

The feedback test should type content with &, % and full-width punctuation, plus a contact containing + and @. It should then assert that the stored content and contact match the input exactly. The test did not check contact before, so that assertion is new.